The AdMob banner listener adapter still reports ad clicks through the old logger package and its event-logger API. The app's logging and analytics now live elsewhere, so the click-tracking call has to move to the current analytics facility. Otherwise clicks go unrecorded or the build breaks.

Today, when the AdView's AdListener fires onAdClicked, the adapter calls AppLogger.getInstance().getEventLogger().logEvent with the plain string "AdMob.onAdClicked". It then forwards to the outer AdmobAdListenerAdapter.onAdClicked so the shared BannerAdUnitListenerAdapterBase sees the click. The AppLogger it imports comes from the j9 package, and the reporting side is moving to platform.AppLogger. There, events go through getAnalytics() and are typed as app.usage.Event objects rather than bare strings.

I'll switch the import to platform.AppLogger, import app.usage.Event, and send new Event("AdMob.onAdClicked") through getAnalytics().logEvent. The event name stays identical so existing reports keep matching. The forwarding call and its order stay as they are. Other callers of the j9 logger probably need the same move and still need a look. A test should confirm a click logs exactly one event with that name and still reaches the base listener.